Tapping the POI selector in the voucher edit-cart screen opens the selection screen without the order's points of interest. The list goes into the launch bundle under an empty key, so the selection screen probably never finds it. The fragment also still calls date-picker and coach-mark date helpers that no longer line up with the rest of the project. I want the POI picker to list the order's locations. I also want the delivery date picker and the promo-code coach mark to use the current helpers, so the cart screen builds and behaves correctly again.

In `onPoiSelectionClick` the fragment builds a bundle. It puts `orderPreviewModel.pois` there with `putParcelableArrayList("", ...)` and `selectedPoi` under "poiModel", then starts `VoucherPoiSelectionActivity` with request code 4. The empty string is almost certainly not the key the selection screen reads, so it gets no list. Typing a literal in its place would only move the drift elsewhere. I'd rather reference the key that `VoucherPoiSelectionFragment` itself declares, so the sender and the receiver cannot fall out of step. The "poiModel" extra and the request code stay as they are. The `(ArrayList)` cast still assumes `pois` is an ArrayList. A null list is still carried through as null, which the receiver probably has to handle.

Two other calls here need to follow helpers that are being renamed across the project; the neighbouring search-key and home-district code are going through the same kind of renaming. The date picker built through `DatePickerBottomSheet.dispatch` takes its `VoucherEditCartFragment$15` callback through a setter whose name has changed. I only swap the method name and keep the callback object and the commitAllowingStateLoss add. The promo-code coach-mark check reads its last-shown date from `CoachMarkDates`. I'll read it from `SettingManager.getCachedLatestDateForVoucher()` instead, which is probably where that date is now stored. I still need to confirm that the write side uses the same store. Otherwise an empty value would bring the coach mark back every time.

A test should check that the launch intent carries the POI list under the key the selection fragment reads, with `selectedPoi` still under "poiModel". It should also show the "add promo code" coach mark when the cached date is empty and skip it when the date is set.